When a "load more" page request fails partway down a paged list, such as the brand picker, the list seems to stop paging for good. Scrolling back up and down again should retry and fetch the rest. Today users have to leave the screen to recover.

The brand test checks that Acme is listed and then goes straight to searching, without scrolling at all. It never checks what happens when a next-page request errors. The other paged screens (recharge, consume, sender address, order query) need the same check. That points to a shared problem, probably in the common load-more handling, where a failed request leaves the "loading" state set so later scrolls never ask again. The fix probably belongs in that shared paging code rather than in each screen. That code still needs a look to confirm.

For the test, I make the next "app.v1.order.BrandList" call fail, scroll to the end, and settle. Then I scroll up by 300 and back down so a new load-more fires, and check that the adapter ends with 17 items. That depends on what the server store returns for the brand pages. To call getAdapter without a cast, the list has to be typed as a RecyclerView, not a View. The existing "gold" search and the Goldmilk pick stay after the retry, so they also show that search still works once paging has recovered.